When a non-part instance is created, the delta bean handed back to the caller does not say which instance was just created. Callers need that identifier, in the same semi-instance name format used elsewhere, to locate and work with the new instance without searching for it afterwards.

In CreateNonPartInstance, once the instance exists and a KBO manager is present, the command turns off remote delta bean population and returns kboMgr.getDeltaBean(). The bean carries the change set, but nothing in it records the identity of the instance the command itself produced. I want the bean to carry the new instance's ID before it is returned. The delta bean probably already has a setNewInstanceID slot, and the manager can produce the semi-instance name, so I add no new naming logic. I fill the field in this branch only, after deactivation, so it is set once with nothing overwriting it later.

getSemiInstName takes a ddbc_inst, so I cast nonPartInstance.getDdbInst() and add that import. I also guard against nonPartInstance being null, so a failed creation still returns the bean as before, just without the ID. The branch where kboMgr is null or empty keeps its current behaviour. A test should create a non-part instance and check that the returned bean's new instance ID equals the manager's semi-instance name for it. A second test should cover the null-instance path and confirm the bean is still returned.